The filter screen's code uses names that don't say what the values hold, which makes it hard to read and maintain. `selectedView` holds an adapter position, not a view. `selectedCount` holds the raw filter value string, not a count. `temp` and `finalTemp` are the number of active filters. The local `mLayoutManager` wrongly uses the field prefix. Rename these so each says what it holds, to match the naming cleanup happening in the other screens. Behavior must stay exactly the same: the same row highlighting, per-row badge counts and overall filter badge.

In `FilterActivity`, `setSelection(int position)` stores the tapped row index in a field called `selectedView`. `populateView` compares each row's position against it to choose between the White background with `colorPrimary` text and the unselected style. The field has never held a View, so the name misleads anyone reading the highlight check. I'll call it `selectedPosition`. Its only assignment is in `setSelection` and its only read is in `populateView`. It is an instance field that other files might touch, though, so I still need to search the project for any other use of `selectedView`.

In `populateView`, the local `selectedCount` is the result of `filters.getColumnValue(..., 0)`. The comment above it says this value is counted as comma-separated items, as in "A,C", with "-1" hiding the badge. The count is only produced afterward by `split(",").length`. Naming the string `selectedValue` separates the raw value from the number shown in the badge. The "-1" check and the split stay exactly as they are.

In the background thread that updates `imageBadgeView`, `temp` counts the columns whose first value is not "-1". `finalTemp` exists only because the anonymous Runnable needs an effectively final copy. I'll rename them to `activeCount` and `finalActiveCount`. I'll keep the copy instead of trying to drop it, because the counter is reassigned inside the loop and so cannot be captured directly. The zero check that hides the badge stays the same. I'm also renaming `mLayoutManager` to `layoutManager`, since the `m` prefix suggests a member but it is a local in setup.

These are purely local or private-purpose renames with no change in logic. Other files in this cleanup get the same kind of treatment, for example `prgress` to `progress` and `sqlService` to `apiService`, so the project stays consistent. No new behavior needs testing. The checks worth keeping are:
- the project compiles with no stale references;
- tapping a row still highlights only that row;
- a value like "A,C" still shows 2 on the row badge;
- "-1" still hides it;
- the filter badge still shows the number of active filters and hides at zero.